When a player's "pmd_uses" score is exactly 0, or when the objective is missing and the score reads as 0, the reset does not run. Only negative scores trigger it. The reset should also run at zero, so these players get initialized and do not sit with no uses.

Right now `execute` reads the "pmd_uses" score through an anonymous helper. The helper returns the objective's score for the entity, or 0 when the objective doesn't exist. The reset block runs only when that value is strictly below 0. So a player with no objective, or one whose score has dropped to exactly 0, never gets the reset. The comment says as much. Zero is a normal value here: it's the missing-objective default and probably where uses bottom out, so the strict comparison misses the case that matters most.

The smallest fix is to make the comparison inclusive (`<= 0`) and update the comment to match. I'd rather not change the helper's default to something negative, because the comment says a missing objective reads as 0. A test should check that a score of 0, a missing objective, and a negative score all trigger the reset, and that a positive score leaves it alone. I still need to check what the reset sets the score to. If it sets it to 0 or below, the reset would fire on every call.